Several activity-result handlers compare request codes against bare numbers such as 121 for Google Pay. The sender and the receiver have to agree on these values, and nothing ties them together. A mistyped or changed number breaks result routing without any warning. Each code should have one shared, named definition, so intent is readable and mismatches can't creep in.

In DashboardActivityViewModel, onActivityResult has a branch for requestCode 121. The comment says a checkout on top receives the result directly as the top fragment, and so do the pass, overstay, local and edit/extend checkout screens. CheckoutViewModel has its own switch with `case 121: // Google Pay`. Those two literals only work because they happen to match whatever code launches the Google Pay flow. I'll compare against the payment helper's constant instead, PaymentMethodsManager.GOOGLE_PAY_REQUEST_CODE, and import it. That way the launcher and both receivers share one source. The constant has to keep the value 121, or a result already in flight, or a launch site I haven't updated, would stop matching.

The same cleanup fits the other literals: the checkout reload codes, the car-navigation code, the location-search code and the feedback code. Each should reference the constant owned by the activity it describes, not a copy. Every startActivityForResult call for these flows still needs a check so that it uses the same constant. A test should pin down that a Google Pay result with the shared code still gets routed from the dashboard to the top checkout fragment.